The SDK 9 scroll view still refers to the over-scroll helper by its old class and method names. The helper has been renamed elsewhere, so this file no longer compiles. It should call the renamed helper so the pull-to-refresh wrapper keeps receiving over-scroll events.

InternalScrollViewSDK9 overrides the over-scroll callback. It runs the superclass logic first and then forwards the same deltas, scroll positions, computeScrollRange() and isTouchEvent to a static helper, targeting mPullToRefreshScrollView. Today it imports unnamed.OverScrollHelper and calls overScrollBy. The helper is being renamed to OverscrollHelper, with the method overScroll, so both the import and the call site have to follow. The arguments and the returned value stay exactly as they are. I keep the argument order unchanged, but I still need to confirm the renamed method expects that same order.

mPullToRefreshScrollView is only whatever setmPullToRefreshScrollView last set, so it can be null. It's worth checking whether the helper handles that case. Other callers of the old names probably need the same update, so a project-wide search is sensible. A test should pin down that an over-scroll past the top or bottom still reaches the pull-to-refresh wrapper after the rename.